The inbox-click branch of this handler is hard to follow because it works with an unclear message type whose fields are named `a` and `b`, and an unclear executor task type. It should read in terms of the inbox message's id and campaign id and a clearly named executor task. Behaviour must stay the same.

In case 6 the handler casts `d` to `com.moengage.inbox.core.model.b_2`. If `d.a` is -1 it returns early. Otherwise it puts `d.b` into the attributes under "gcm_campaign_id". It then wraps a `TrackEventTask` for "NOTIFICATION_CLICKED_MOE" in a `com.moengage.core.internal.executor.d_2` named "TRACK_EVENT". The names `b_2`, `a`, `b` and `d_2` say nothing about what they hold, so a reader cannot check that the -1 guard applies to the message id or that the campaign id is the value being tracked. I switch the cast to `InboxMessage`, read `id` and `campaignId`, and build an `ExecutorTask`. I also update the comment so it names `d.id`.

The other files that declare those types probably change with this, and anything else that uses the old names needs a look. I am renaming, not adding adapters, so the logic stays as it is: the `-1L` check, the attribute key, the event name and the `false` flag. A test should pin down that an id of -1 stores nothing and tracks no event, and that a valid message tracks NOTIFICATION_CLICKED_MOE with its campaign id.